Returning from the card scanner (request code 101) to this activity crashes when the wallet lookup screen is showing, unless that screen happens to be the add-card one. The scanned card should reach whichever lookup screen is open. This activity must also follow the project-wide rename of the preferences helper.

In onActivityResult, request code 101 is handled by checking `fragment instanceof WalletLookupFragment` and then casting to AddCardFragment. AddCardFragment extends WalletLookupFragment, so the check passes for any lookup fragment. The cast only holds for the add-card subclass, so a plain WalletLookupFragment throws a ClassCastException. I'll cast to WalletLookupFragment, the type the check tests. That still covers AddCardFragment as a subclass. I'll confirm that setScannedCardIntent is reachable through WalletLookupFragment. A narrower instanceof AddCardFragment check would also stop the crash, but it would silently drop the scan for the plain lookup screen. The RegisterNewAccountFragment branch stays as it is.

The preferences helper is being renamed elsewhere, and its store field is renamed with it. So this activity builds the new class from KeyValueStoreFactory and reads REMEMBER_PHW_CHECKOUT through the renamed field. Behaviour should not change: the password screen is still skipped and web checkout starts for the stored wallet name. A test should deliver a 101 result to a plain WalletLookupFragment and to an AddCardFragment and assert that each receives the intent without throwing.